The DataStore interface types its members with opaque short names: getData returns X6.e_2, and updateData takes I6.p_2 and z6.d_2. Callers can't tell what they're dealing with. It should use the real Kotlin flow, function and continuation types so it reads and links like the rest of the project.

Right now DataStore exposes getData() as returning X6.e_2. updateData takes an I6.p_2 transform and a z6.d_2 continuation. Its documentation says it returns the stored data and accepts a function mapping existing data to new data, which fits a Flow and a two-argument suspend lambda. The d_2 parameter is plainly the coroutine continuation. The sibling interfaces Initializer, CorruptionHandler and Serializer use the same z6.d_2, Initializer also takes a p_2, and all are getting the same rename. So I map them the same way everywhere: kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I use imports rather than fully qualified names in this file.

Only types change. The two methods keep their names and parameter order, and updateData still returns Object. The javadoc stays as it is. Implementations and callers of getData and updateData probably still refer to the old types and need a look so they compile against the new signatures. A compile-level check that an implementation built with Flow, Function2 and Continuation satisfies the interface is the main thing to pin down.